Several things in the chat list adapter break in ordinary use. Passing a list of messages to the list-based setData shows the stored log instead, and it overwrites the caller's list. Adding one new message to an empty conversation crashes. The adapter built from an ImLogInfo has no handler. Tapping voice messages quickly can let an earlier clip start after it was meant to stop. A missing PCM file leaves playback stuck in the "playing" state. The adapter should show exactly the messages it is given and cope with these cases cleanly.

Today the list-based setData(ArrayList) treats its argument as scratch space. It clears the list and refills it from imLogInfo.getList(), then reverses that list. After that, cheakData rebuilds from msgs, which the method never touches. So whatever the caller passes is lost and never shown. The caller's list is also overwritten. The method crashes outright when the adapter came from the (Context, Handler) constructor, because imLogInfo is null there. The fix is to fill msgs from the argument, reverse msgs so the newest-first input ends up the way cheakData expects, and leave imLogInfo out of it. That also drops the null dependency, so the first constructor's comment should only warn about getItemType. I'd rather copy into msgs than keep a reference to the caller's list, so later changes on either side don't leak across.

The single-message setData(ListBean) reads the last element of newMsgs to decide whether a time row is needed. On an empty list that index is -1 and it throws. I can't simply skip the time row, because cheakData gives the first message of a list a time row too. Treating a missing previous time as "more than two minutes ago" keeps the two paths consistent. It adds no separate branch, so the existing 120000 ms comparison stays as it is for the normal case.

The (Context, ImLogInfo) constructor never assigns handler, while the other constructor receives one. The rest of the adapter probably posts work through handler, such as UI updates after playback, so that still needs a look. Giving this constructor its own Handler is the smallest way to make both paths behave the same. It does assume the constructor runs on a thread with a Looper, which for an adapter is normally the main thread.

For voice playback, all three tap paths call reset only inside the isPlaying branch. A clip that is still preparing, after a quick earlier tap, is not playing yet, so it is never reset. Its prepare can then complete and start playing after the user moved on. Calling reset unconditionally after the optional stop covers the preparing, prepared and idle states. Reset is allowed from any of those, so a second reset on an already idle player is harmless. Keeping stop inside the isPlaying check is still right, since stop is only meaningful on a started player.

In the PCM path, a FileNotFoundException is printed and execution carries on with dis unset. The read loop would then fail further down, and playIndex and isPlay would stay as if a clip were playing. The clean outcome is to end the same way a finished clip does: clear isPlay, set playIndex to -1, refresh the play status through cheakPlayStatus, and post the same MessageEvent with code "4" that tells ChatFragment playback is over. Then return before the buffer size and AudioTrack setup. I should confirm that "4" really is the finished signal the fragment listens for, by checking the normal completion path.

Tests should pin down several things. setData(ArrayList) on an adapter built with a Handler shows exactly the given messages, in reversed order, and leaves the argument list unchanged. setData(ListBean) on an empty adapter yields a time row followed by the message, without throwing. Two messages less than two minutes apart get no second time row. A PCM path that doesn't exist leaves playIndex at -1 and posts the "4" event. A tap while a clip is preparing should not let that clip start later.